The test setup for the CurrentWeather tie stringifies the server reference and narrows it on the client ORB by hand. That duplicates what the other servants in the test already get from a shared helper. The setup should go through the same path, so every remote object reaches the client the same way and there is one place to change how that works.

Right now the @BeforeClass method builds the CurrentWeatherPOATie around a Station, converts it to a stringified IOR with serverOrb.object_to_string on poa.servant_to_reference, keeps that string in a static ior field, and then has clientOrb.string_to_object turn it back into an object for CurrentWeatherHelper.narrow. The class already has a static serve(Servant) helper that starts the same way, getting a reference from the POA and stringifying it on the server ORB. Its name and return type suggest it also hands back the client-side ObjectImpl. I should confirm the rest of its body before relying on it. Keeping a second hand-rolled copy of that round trip is redundant.

serve reads clientOrb, so the client ORB has to be initialized before the tie is served. I'll move the tie construction after ORB.init for clientOrb and narrow the result of serve(tie). With that, the ior field has no other use and can go. I'll also add a short doc comment on serve that says what it returns. The existing tests exercising remote should still pass unchanged, and they are what checks that the reference still resolves on the client side.